Several test suites each define their own anonymous event handler that turns SDK callbacks into strings in a list. The call-room test's peer, the TRTC engine test and the BRTC engine test each have one. The copies have drifted apart. The peer logs "joined" with no room or user and "leave <uid>", while the engine tests log "joined <room> <uid>" and "userLeave <uid>". Some copies also cover more callbacks than others. The suites should share one recorder with one event vocabulary, so a wait in any test means the same thing and a new callback only has to be added once.

Right now the Peer in CallRoom installs an anonymous BRTCEventHandler that handles only four callbacks. It logs "joined" with no details, "leave " + userId, and the audio and video availability lines. The constructor then waits until the list contains the bare "joined". The engine tests carry their own, larger handlers that also cover frames, volume, statistics, leave-room and screen capture. BrtcEngineTest's version also logs errors. These handlers use a different wording: "joined <room> <uid>" and "userLeave <uid>". So the same event shows up under different strings depending on which test recorded it. That is the cause of the drift.

I'll add a shared EventRecorder in the SDK package that takes the list and writes each callback in the engine tests' format. Then every test calls setEventHandler(new EventRecorder(events)). I'm adopting the engine tests' wording rather than the peer's. The richer format carries the room and user, which lets the peer wait on something specific instead of any join. This means CallRoom has to change in two places. The peer's constructor now waits through waitEvent for "joined " + id + " " + uid rather than polling for a bare "joined". The hang-up check waits for "userLeave " + uid instead of "leave " + uid.

The vocabulary also differs inside the engine tests. TxEngineTest logged userJoined as "userJoined <uid>", but the shared recorder writes "userJoined <room> <uid>". Any TxEngineTest wait on that string probably needs updating, and I still need to check. Its statistics line also differs from BrtcEngineTest's format, so its waits on stats lines need a look too. Once the change is in, the CallRoom hang-up flow should still finish the activity and see the peer's userLeave. The peer construction should still complete on its own join event.